The generated-style view binding classes, such as CastCustomPlayerControllerBinding, mark their fields, constructor parameters and factory methods with nullability annotations named l0 and n0 from seldatix.f. Those names say nothing to a reader, and IDE inspections, lint and Kotlin callers probably do not treat them as nullability hints. The result is missed warnings and platform types instead of proper nullable and non-null types. The bindings should carry the standard AndroidX nullability annotations, so their contracts are readable and checked by the tools. Runtime behaviour must not change.

Every binding class I am touching follows the same shape. It has public final view fields, a constructor that stores them, getRoot, two inflate overloads and bind. All of these are annotated with l0, and the optional parent parameter of the three-argument inflate is annotated with n0. From how they are applied, l0 probably plays the role of "never null" and n0 the role of "may be null". Those two names are unclear, though. Nobody reading the class can tell that without looking them up, and I doubt lint or the Kotlin compiler recognises them.

The fix is a one-to-one swap within each class. l0 becomes androidx.annotation.NonNull and n0 becomes androidx.annotation.Nullable, and the two seldatix.f imports are replaced by the AndroidX ones. I am deliberately not touching the seldatix.o6 imports. The b interface and the c import stay as they are, because that is a separate concern and changing it would widen the blast radius. I am also not rewriting the inflate or bind bodies. The comments about attachToParent and a null parent, and about the first missing id being reported, still describe the code accurately.

I considered dropping the annotations entirely. That would lose the documented contract that bind never returns null and that parent is optional. I also considered renaming or re-exporting the seldatix.f types. The AndroidX annotations are already what Kotlin and lint understand, so adopting them directly is the simplest option. It also matches the sibling bindings that change alongside this one, such as CastActivityAudioAlbumBinding, ActivityInsidePlayListBinding and CastPlayerActivityMainPlayerBinding. Using the same mapping everywhere keeps the classes consistent.

Some details need care. The n0-to-Nullable mapping must land only on the parent parameter. If it ended up on a field or return type, that would falsely weaken a guarantee. If any l0 landed on parent, it would wrongly tell Kotlin callers they cannot pass null, yet the single-argument inflate passes exactly null. The long constructor signatures need every parameter converted, not just the first few, because a stray l0 would keep the old import alive. Once the swap is done, I will search the file for any remaining l0 or n0 references.

Other things need a look. The androidx.annotation artifact must be on the module's compile classpath. Other bindings already import androidx.recyclerview, so it is probably present transitively, but I will confirm it is declared rather than relying on that. I will also check whether anything else still uses seldatix.f.l0 or n0 before deciding whether those types can go. For now I leave them in place. Kotlin callers of these bindings may start getting stricter types, so code that treats getRoot or the fields as nullable could produce new warnings that need tidying.

For testing, these annotations do not affect what the code does at runtime, so behaviour should be identical. A check should pin down four things. Inflating with a null parent still returns the layout root unattached. Inflating with a real parent and attachToParent true adds the root to that parent. Bind on a view missing a child still throws with the id of the first missing view. Bind on a complete layout fills every field. Beyond that, a clean compile and a lint pass with no new nullability errors confirm the annotations are recognised.